Several callbacks and helpers in the anecdote screen use names that say nothing about what they hold. The deferred callbacks call their argument "both", and the two floating-button animations store a scale animation in a variable called "fadeImage". Related code elsewhere has the same kind of problem, such as single-letter constructor parameters and interface parameters called "delta" that are really a position or a category id. Anyone reading this code has to work out what each value means before they can change it safely. The names should describe their values, and behaviour should stay exactly the same.

In this fragment, mIsSubscribedCallback and mIsFavoriteCallback are DeferredBoth handlers whose onBoth takes a parameter named "both". Each one checks whether that value is a WSResponse with code HTTP_OK and stores the answer in anecdote.isFollowed or anecdote.isFavorite. It then invalidates the options menu and returns the value. Further down, the highlighted-anecdote callback also names its parameter "both", refreshes listManager and returns it. "Both" is the name of the callback style, not of the value. The value is the result of the request, which may be a WSResponse or a failure. I'll rename it to "result" so the instanceof check reads naturally and matches the other callbacks I'm renaming in the list items.

zoomFab and dezoomFab each build a ScaleAnimation, from 0 to 1 and from 1 to 0, pivoting on the centre, with a 200 ms duration and fillAfter set. The variable holding it is called "fadeImage". Nothing fades here. Alpha is only set directly through ViewCompat in the listener, so the name suggests an effect that does not happen. I'll rename it to "scaleAnimation" in both methods. The comment about fillAfter keeping a shrunk button at size zero already fits the new name and stays as it is.

I'm keeping this to pure renames of locals and parameters. I considered merging zoomFab and dezoomFab into one helper that takes a direction, but their listeners differ. One sets alpha and elevation at the start, the other sets elevation in its end handler, so merging would be a behaviour-sensitive refactor and out of scope for a readability pass. I'm also leaving the repeated WSResponse/HTTP_OK check as it is. Pulling it into a helper would change structure, and this change is about names.

The same problem shows up nearby, so those files change alongside this one. AnecdoteListItem and CommentListItem use "e" for success and both results, which reads like an exception, so those become "result" too. CommentSection's constructor takes "t" and "n"; it becomes title and count with this-qualified assignments. The AnecdoteInterface javadoc and parameters say "delta" when the values are a top position and a category id. CommentView's min-height local "py" and the openProfile parameters ("vcAvatar", "username", "username1") get clearer names. In AnecdoteListFragment, getMore's parameter is a page number, and openProfile's int is a user id, not a list position.

There are a few edge cases to check. Interface parameter names don't bind implementations, so renaming them in AnecdoteInterface or CommentView's listener doesn't break implementers. Implementers keep their own names unless I update them, and I should look at whether they use "delta" too. In CommentSection, the parameters now shadow the final fields, so the this. prefix is required, or the fields would be left unassigned and compilation would fail. In the anonymous classes, renaming parameters doesn't collide with any captured field. The fab parameter is still captured the same way.

No behaviour should change, so a test only needs to confirm that. With a stubbed deferred, isFollowed and isFavorite should become true only for a WSResponse with code 200, and false for other codes or non-WSResponse results. CommentSection should expose the title and count passed in. The build compiling is the main check, and the existing tests should still pass.